Across the generated EJB wrapper classes, exception-rethrowing code assigns a freshly built exception to a throwaway local variable and throws it on the next line. In ExecuteTransactionBeanEOImpl this happens in every method that looks up the caller's transaction, and the stubs and home classes do the same around class lookup. It adds noise to code that is already highly repetitive, and it trips static-analysis rules about immediately-thrown locals. The exception should be thrown directly where it is built. The exception type, message text and control flow must stay exactly the same.

Each business method in ExecuteTransactionBeanEOImpl opens the same way. It calls weblogic.transaction.utils.TxUtils.getTransaction() to capture callerTx. If that throws any Exception, it builds a java.rmi.RemoteException whose message is "Unable to obtain current transaction: " followed by ex.getMessage(). It stores this in a local named newEx and throws it on the next line. The local is never read again, so it is pure ceremony. The pattern shows up six times in this class. The same shape shows up in the class-lookup helpers of the home and stub classes, where a NoClassDefFoundError is built from a ClassNotFoundException's message.

My fix is to collapse each pair into one throw of the newly built exception. I considered a shared helper that builds the RemoteException, since six copies of the same block invite one. I'm holding back for now. These classes follow a per-method template, and pulling a helper into this one class would make it differ from its siblings. That larger refactor deserves its own decision. Keeping the edit to a single statement per site keeps the review trivial.

One thing I am deliberately not changing is that the original exception is not chained as a cause. Only its message survives, as the existing comment says. Adding a cause would alter what callers and logs see, so it does not belong in a purely mechanical cleanup. The message text, including the case where ex.getMessage() is null, stays the same because the concatenation expression is unchanged. The exception is still thrown from inside the catch block, before the Throwable t = null bookkeeping runs, so control flow does not move. The NoClassDefFoundError sites in the other classes get the same one-line form. Any further generated files that use the pattern probably need a look as well.

Behaviour should not change at all, so a test only needs to pin that down. If TxUtils.getTransaction() can be made to throw, the method should surface a RemoteException with exactly the prefixed message and no cause. For the class-lookup helpers, a missing class name should yield a NoClassDefFoundError carrying the ClassNotFoundException's message. Beyond that, compiling the classes and running the existing suite is the main check.